RoundedTransformation, which rounds a bitmap's corners and leaves a transparent margin, is written against short, unclear type and method names. It does not plug into Glide's public transformation contract as Glide expects, and nobody reading it can tell which library calls it relies on. It should implement Glide's transformation interface directly and use Glide's own API for dimension checks, the bitmap pool and resource wrapping. Its behaviour must stay exactly the same: the same validation and error message, the same output size and format, and the same cache key.

Right now the class implements el2 through a method a(fq0, l02, int, int). That method rejects bad sizes through w03.h, building a "Cannot apply transformation on width: …" message. It then gets the bitmap pool through eq0.b(context).a, takes an ARGB_8888 bitmap of the source's own size from that pool via a, and paints the source into it. It returns the original resource if the bitmap equals the rounded one, and otherwise wraps the result with gn.b. A second method, b(MessageDigest), writes a key that starts with "RoundedTransformation(radius=". Each of these helpers is a Glide concept: dimension validation, Glide's bitmap pool, pooled bitmap resources, and the disk cache key. Because the code hides them behind unclear names, the class can't be read or wired up as an ordinary Glide transformation.

The decoder that pulls video frames is moving to Glide's ResourceDecoder, Options and BitmapResource at the same time. So I want this class to speak the same vocabulary. I won't keep thin adapters around el2 and the other unclear types. Instead I'll implement Transformation with transform and updateDiskCacheKey. I'll call Util.isValidDimensions, Glide.get(context).getBitmapPool(), BitmapPool.get and BitmapResource.obtain. The drawing code in the middle stays untouched. That includes the corner-type switch, which leans on small int helpers.

The edge cases are all about keeping behaviour identical. The size check must still accept positive sizes or the original-size sentinel, and it must throw the same IllegalArgumentException text before anything is taken from the pool. The identity return when the bitmap equals the rounded bitmap has to stay, so Glide doesn't wrap and recycle the source bitmap. The cache key string must not change, or existing disk cache entries stop matching. Glide transformations also normally need equals and hashCode that agree with the cache key. That still needs a look.

Anything that called a or b on this class directly has to be renamed. Callers probably go through the interface, though. A test should check several things:
- An invalid width or height throws with the existing message.
- A valid call returns a bitmap of the source's size with alpha.
- The result comes back wrapped as a pooled bitmap resource.
- The bytes fed to the MessageDigest are unchanged for a given radius and margin.